In the order list, tapping a row after the list has shrunk can crash, because the row's captured position may point past the end of the data. The tap should instead tell the user the order has changed. Separately, the close button for unpaid orders sometimes shows the wrong label after rows are recycled.

The row click handler captures `position` and re-reads `mDataList[position]` at click time. If the list has shrunk since the row was bound, that index is out of range and the app crashes. The existing comment already notes that the handler can open a different order after a list change. I'm guarding only the out-of-range case: when `position > mDataList.size - 1`, I show a toast with `R.string.id_has_changed` and return. I'm not switching to a fresh adapter position or storing the order itself, because that would be a bigger rework. I'm also leaving the case where the index is valid but points at a different order, which is a known limitation the comment describes. The string resource probably needs adding or checking.

For the status views, recycled rows keep the `close` button's text from the order they showed before. On first bind, I stash the original label in `close.tag`, and in the `orderStatus == 1` branch I restore the text from that tag. That way the pending-payment button always shows its default label, while other branches stay free to change it. Tests should cover clicking a stale row after items are removed, which should give a toast and no crash, and rebinding a recycled row to a status-1 order, which should show the original close label.